The course view model's public methods return a stream type whose name, `e_2` from package `f`, is unclear and says nothing about what it is. Every caller that subscribes to course lists, tags, categories or details has to work with this opaque name. The wanted outcome is that these methods return the standard RxJava `rx.Observable`, with the same element types and the same repository-backed behaviour. This matches the rest of the codebase, which is moving to the real RxJava names, and makes the API readable and usable with ordinary RxJava tooling.

Today `CourseViewModel` imports `f.e_2` and declares every public method with that as the return type: `getCourses`, `getCourseTags`, `getFilteredCourses`, `getCoursesWithParams`, `getCourse`, `getCourseList` and `getCourseCategories`. Each method only forwards to `repository`, sometimes after building a parameter map. `getCourseTags` sends an empty `HashMap` along with the type. `getFilteredCourses` puts `display_type` and `category` in as strings. The view model itself does no stream work, so the element types and the forwarding logic can stay exactly as they are.

The reason for the change is naming. The same switch is happening elsewhere. `HistoryFlattener` now implements `Func1<List<History>, Observable<History>>`. `HistoryFragment` uses `Observable`, `Action1` and `compose(...)`, and a Kotlin fragment swaps an unclear logger for `XLog`. For consistency, I change the import to `rx.Observable` and the return types to match. I don't add a wrapper or a local alias around `e_2`. That would keep the unclear name alive and would clash with callers that already expect `Observable`.

This only compiles if the repository methods (`getHistoryCourses`, `getCourseTags`, `getCoursesPage`, `getCourseDetail`, `getCourses`, `getCategories`) already return `rx.Observable` too. That probably happens in the same sweep, but I still need to check it. Any code that calls these view-model methods and chains the old single-letter operators also needs a look, because it may need renaming alongside. There is no runtime change, so a test mainly needs to pin down two things. First, each method still returns the repository's stream unchanged. Second, `getFilteredCourses` still produces the map `{"display_type":"2","category":"5"}` for type 2 and category 5, as its comment states.